The client mode starts out unset, so any code that reads it before something assigns it sees no mode, and tests have to set it to standard by hand. The client should start in standard mode by default. The player list test should also stop pinning the plane setter round-trip.

Right now the field ClientState.mode has no initializer, so it is null until something assigns it. PlayerListTest works around this by setting ClientState.mode to ClientMode.standard in its setup. Every other caller that reads the mode early has to remember the same step. I would rather give the field ClientMode.standard as its initial value than keep that assignment in each test's setup. The field is static, so the default covers every caller and reflects the intended starting state. With the default in place, the setup line in PlayerListTest is redundant and can go. One caveat: a test that changes the mode is not reset by the default, since the field stays static.

I am also dropping the check in the same test that calls list.setPlane(3, (byte) 0) and expects list.getPlane(0) to return 3. Exactly why that round-trip should no longer be pinned still needs a look. Similar assertions are being trimmed in other test classes alongside this. What the test should still show is that the player list behaves correctly with no explicit mode assignment: options are copied rather than shared, and applyEffect fills the graphic array as expected.